In the Hot_Activity list adapter, the code that shows or hides the expired overlay (rl_dead_over) casts it to a custom PercentRelativeLayout just to change its visibility. That ties the screen to one layout class for no reason. The overlay should toggle without depending on its concrete type.

Right now, when an item's status is 2 the adapter hides rl_dead_over, and when it is 3 it shows it. Both branches cast the result of findViewById to PercentRelativeLayout before calling setVisibility. setVisibility is defined on View, so the cast adds nothing. It also means the activity breaks with a ClassCastException if the layout XML ever changes that element to another container. It is probably also the only reason the PercentRelativeLayout import is there.

I'll drop the casts and call setVisibility directly on the View that findViewById returns, then delete the now-unused import. Other statuses still leave the overlay untouched, the same as before. I don't need to add a typed local or use a generic findViewById, since only visibility is touched. A test should check that status 2 gives GONE and status 3 gives VISIBLE, whatever view class the layout uses for rl_dead_over.